The time a car has been parked ("已停…", "停车时长:…", and the hour/minute display for cars still inside) comes out wrong, probably with the span running the wrong way. Drivers should see how long they have parked, counted forward from entry to now.

Every place that measures a stay that is still open calls TimeUtils.getFitTimeSpanByNow(enterTime, precision): the list adapter, the trajectory info window, and TimeView when outTime is empty. The finished case in TimeView instead calls getFitTimeSpan(outTime, inTime, 3), with the later time first. I suspect the ByNow helper subtracts in the opposite order, entry minus now, so a past entry gives a negative, sign-prefixed span. Rather than patch the text afterwards, I will build the open case like the closed one, getFitTimeSpan(TimeUtils.getNowString(), enterTime, precision), so both paths share one ordering. I still need to check that getNowString's default format matches the format of enterTime.

In the adapter, the empty result under one minute still falls back to "0分钟". The second call stays in the same form so it agrees with the first. Tests should check a one-hour stay in the trajectory window, where precision 4 may add seconds, and a 150-minute stay on the pay screen, which should show 2:30.